An operation that has been entered cannot be deleted today. Opening it only lets you correct it. Users need a "Supprimer" action in the edit form. For an operation already on the server, it should vanish from the list and then be deleted on the server at the next sync. For one that was never sent, it should simply disappear and nothing should be sent. After saving, "Nouvelle opération" must still open a usable, empty form.

The form's view model, nv2, is obtained with viewModel keyed by "operation-" plus the record's uuid, in the surrounding store. It therefore outlives the form, and every new entry shares the key ending in "null". Once the form is closed by setting enregistre, the retained state probably makes the next opening of a new form start out saved and close again. A delete that closes the form the same way would make this worse. Changing the key would not fix it. The view model should belong to the form itself, so I give the form its own ViewModelStoreOwner, remembered and cleared in a DisposableEffect on dispose. Each opening then starts again from the record, or empty.

On nv2 I add delete(). It returns if there is no record, launches repository.deleteOperation(record), then sets enregistre to close the form. The repository method still needs a look: a server operation must queue a delete request, and a local one must drop its queued requests. The button appears only when a record is being edited. The string resource may also need adding. For the tests, the Screen helper needs a way to wait until a text is gone. One test covers a server operation: it leaves the list, and after the worker runs it is no longer on the server. Another covers a local operation: the outbox count is 0 afterwards. The existing save test goes on to check that "Nouvelle opération" shows "Montant".